The view-holder constructors in our adapters still put explicit casts on every findViewById result, for example (TextView) and (RoundImageView). This is noisy boilerplate and lint flags it as redundant. I want the lookups cleaned up so each field is assigned directly, with behaviour left unchanged.

In VirtualResourceGoodsAdapter's VH constructor, each of coverView, fl_play, titleView and goodsPrice is filled by calling itemView.findViewById and then casting the result to the field's type. The AndroidX and recent SDK findViewById is generic (<T extends View> T), so the compiler infers T from the field being assigned, and the casts do nothing. The runtime behaviour is the same either way: a type mismatch still fails with a ClassCastException when the value is assigned, just as an explicit cast would. videohint and tvRelResource in the sibling adapters already rely on this inference, so they are the model to follow.

I am removing only the casts and leaving the view ids, field types and assignment order alone. Other adapters repeat the same pattern in their holder constructors, and I am cleaning those up together so the codebase stays consistent. No new test is needed. The build compiling cleanly and the holders binding as before is the check.